The navigation view model still uses the debug-assert helper, which throws when a page's fragment cannot be resolved. This crashes the app instead of letting it degrade quietly. Enabled tabs should also be selected through the tabs controller's current selection entry point.

Today, when the fragment lookup in ZmNavigationViewModel can't resolve the item, it calls DebugAssert.throwIllegalArgument("fragment should never be null.") before falling through to null. The value null is already a legal result here, so throwing turns a recoverable miss into a crash. I'll report the same message through NavigationLogger.logError and still return null. Callers probably already handle null, but I should check them. I can then drop the DebugAssert import. The related list-views code moves to ErrorReporter.report, but NavigationLogger is what this file already uses for the disabled-tab case, so I'll stay consistent with that.

The tab controller's API is being renamed. NavigationTab.onTabClicked and the supervisor both go through onSelected now, so the enabled-tab branch should call getTabsController()?.onSelected(tab) on the cast NavigationTab rather than attachTab(itemTab). The disabled branch still logs and returns Unit. A test should pin down three things: a missing fragment yields null without throwing, an enabled tab triggers onSelected, and a disabled tab logs and does nothing.